In the completed-reminders list, expanded rows are tracked by adapter position. When the list is updated, for example after a reminder is deleted, restored or re-sorted, the expanded state stays on the old position and shows up on the wrong reminder. Expansion should stay with the reminder it was opened on. If that reminder leaves the list, its expanded state should go away.

RemindersCompletedAdapter keeps a SparseBooleanArray, expandedItems, keyed by adapter position and toggled on tap. When submitList delivers a new list, nothing touches those keys. Any insertion, removal or reorder above an expanded row shifts the reminders under it, so the flag now applies to a different reminder, and the flag of a removed reminder can land on whatever takes its slot. Keying by reminder id instead would be cleaner. But the adapter already works with positions everywhere, and the list mixes month-header rows with reminders. So I keep the keys as positions and remap them in onCurrentListChanged.

For each flagged key I look up the old item in previousList and find the same item in currentList with Reminder.DIFF_CALLBACK.areItemsTheSame, so identity matches what ListAdapter itself uses. An out-of-range key or an item that is no longer in the list is dropped. The helper is an extension in a shared utils file. The search is linear per flag, which is fine for a few expanded rows. A test should check that a flag follows a reminder that moves, is dropped when the reminder is removed, and that header rows shifting around do not break the mapping.